The lazy owner returned by AttrResolver.lazy is typed under a different alias in nearly every caller. Names like LazyRef, LazyValue, OwnerHolder, c_2 and lazy.Lazy all wrap kotlin's Lazy, and LazyHolder has to implement every one of them. PremiumFragment and the other fragments should hold this owner as plain kotlin.Lazy. That way one type describes it, and the alias interfaces stop piling up.

In PremiumFragment's constructor, two lazy owners come from AttrResolver.lazy, one for SettingsViewModel and one for DeleteAllViewModel. Each is stored as a LazyRef from the lazy package. It then feeds the StoreSupplier, CreationExtrasSupplier and ViewModelFactoryResolver for that view model, so all three resolve against the same owner. LazyRef exists only because LazyHolder lists it among LazyValue, OwnerHolder, LazyDelegate and c_2. Each alias is just another name for kotlin's synchronized lazy, so different fragments picked different names for the same object.

I'll make LazyHolder implement kotlin.Lazy directly, keeping LazyDelegate and having it extend kotlin.Lazy. I'll retype the locals in PremiumFragment, ListTransactionFragment, WeekChartsFragment, IncomeFragment, HomeFragment, DayChartsFragment and MonthChartsFragment. The option that looks easier, keeping LazyRef and friends as aliases, only keeps the sprawl. Once LazyHolder drops those interfaces, every caller that still names one stops compiling, so every use has to move. The suppliers that import lazy.Lazy, functions.Function0 or n6.Lambda should switch to the kotlin types too. Whether their constructors accept kotlin.Lazy still needs checking. Behaviour should not change, since the same instance still feeds all three suppliers. A test should check that one owner backs store, extras and factory for both of PremiumFragment's view models.